The wishlist V3 item-ids repository does not build. It calls result-mapping helpers on the shared error mapper that it cannot resolve, and it passes request headers to the item-ids API under a parameter name the API does not accept. Fetching, adding and removing wishlist item ids should compile and work again. Each call should still yield either its value, or Unit for add and remove, or a Notice on failure.

Right now `WishlistItemIdsRepositoryImpl` wraps each `WishlistItemIdsApi` call in `networkResultToPoqResultMapper.mapResult` or `mapUnitResult` and then applies `subscribeOn(Schedulers.io())`. The mapper is a `BannerCache`, and as far as I can tell it only exposes `map` and `mapToUnit` for these forms, so both helper calls fail to resolve. The API calls also pass `headersMap = headersMap`, but the API's parameter appears to be named `headers`. The sibling wishlist repository in the same package has the same mapper problem. I could rewrite the call sites to use `map` and `mapToUnit` directly. Instead I'll add `mapResult` and `mapUnitResult` as extensions on `BannerCache` next to the existing `map(completable)` extension. They delegate to `map` and `mapToUnit`, which gives both V3 repositories one clearly named pair of entry points, and I'll import them explicitly in each repository.

The repository's own `headersMap` parameter keeps its name. Only the named argument to the API changes, and `networkWishlistItemIds` stays as it is. Scheduling is unchanged: `subscribeOn` still comes after mapping, so the call and the mapping both run on io. Tests should pin down three things. A successful fetch returns the id list. A completed add or remove yields Unit. A failing call maps to a Notice. Each test should also check that the given headers reach the API unchanged.